The gesture password screen carries leftover clutter: two string fields that nothing appears to use, and a success callback that unpacks its result through a loosely typed intermediate variable. This should be tidied, along with similar leftovers in the other login screens, without changing behaviour.

Right before initGestureView the fragment declares gesturePassword and savedGesture. As far as I can tell, nothing reads or writes them. Before deleting them I need to search the file, including the anonymous task classes, for any reference. In the anonymous task, onSuccess(Object o) casts o to a raw RestResponse, stores it in a local, and passes that local to handleResponse. I want to cast straight to RestResponse<UserVo> inline and give the parameter the clearer name result. That matches how the other fragments now pass typed responses and call getValue() without casts. The cast only checks for RestResponse at runtime either way. handleResponse probably expects a UserVo response, so the outcome is the same object going to the same method.

The other screens get the same treatment: redundant pending-token fields are folded into authToken, and raw types and stray varargs are dropped. Nothing here should change behaviour. A test only needs to confirm that a successful gesture submission still reaches handleResponse with the server's response.